The view-binding code for JoinGroupRecommendActivity calls `Utils.a(...)` for its typed lookups. That name is unclear and does not match the `findRequiredView` calls beside it. Binding should use clearly named required-view lookups, so it reads consistently and the field-to-id mapping is easy to follow and check.

Right now the JoinGroupRecommendActivity_ViewBinding constructor binds mClose and mDivider through `Utils.findRequiredView`. It binds mWaitingText, mRecommendText and mGroupPanel through `Utils.a`, which takes the source, an id, a description string and a class. That is the same shape as a typed required-view lookup, so I'll switch those three to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes (TextView, BaseGroupView) exactly as they are. I considered dropping the class argument and casting the result of `findRequiredView`, but a typed lookup keeps the expected type next to the id. Many other `_ViewBinding` classes use the same `Utils.a` pattern, so they need the same switch.

The activity's `@BindView` fields also lack ids, so each should name its id (close, waiting_text, recommend_text, divider, group_panel) to match the binding. A test should check that every field binds to its named id and that a missing or wrong-typed view fails with the field description.